The `FolioActivity` and `AuthenticationApi` classes have small readability problems. Some single-use locals exist only to be passed on once. There is a `java.util.List` import that becomes dead once one of those locals goes. Two gesture-listener overrides name their parameter `arg0`, which says nothing about it. The maintainer wants these tidied so the code reads directly and lint stays quiet. Behaviour must not change at all: the same folio loading, the same debug dialog text, and the same JS bridge updates.

In `FolioActivity`, several locals are used exactly once. `ctx` holds `getApplicationContext()` only to reach the content resolver that opens the manifest stream. `arts` holds `folio.getArticles()` only to index it at the scroll position's focus index. `arts` is the only reason `java.util.List` is imported, so I inline it and drop the import. That import is probably otherwise unused in the file, but I'll let the compiler confirm. I inline `ctx` too. Each call happens once at the same point as before, so ordering and side effects are unchanged. The `onDoubleTap` and `onDoubleTapEvent` overrides just return false. Their `arg0` parameter is unused, and renaming it to `event` is purely cosmetic. I'm not reworking the fuller refactors the code hints at, like caching the current article, because the goal is tidiness with no semantic drift.

In `AuthenticationApi`, both signal handlers declare a `JSONObject msg` outside the try, assign it, and send it. I pass the result of `getUpdateJson` or `getTokenUpdateJson` straight into `sendUpdate`. The `JSONException` catch still wraps both calls, so error handling is the same. `JSONObject` may still be needed elsewhere in that file, so I leave its import alone unless the compiler flags it. No new tests are needed. The existing paths to cover are manifest loading, the folio-info dialog text, and auth or token change notifications. They should behave the same, and a clean build with no unused-import warnings is the real check.